The procedures across the mod pass plain numeric arguments wrapped in redundant casts, such as `(float) 1` for damage amounts and `(int) (1)` for stack counts. This clutters already dense code. Literals of the right type should be used instead, with behaviour left exactly the same.

In this wire-collision procedure, both damage calls pass `(float) 1` to func_70097_a with DamageSource.field_76377_j. One call is in the branch for entities whose creature attribute is field_223224_c_. The other is in the else branch, which also applies the motion multiplier through func_213295_a. The cast produces the same float value 1.0 as the literal `1f`, so writing the literal changes nothing at runtime. The nested instanceof check that repeats the outer condition is odd, but it is outside this cleanup, so I leave it as it is. I also keep the multiplier comment and the Vec3d values, including the widened 0.05 y value.

The same cleanup applies to the other procedures: `(int) (1)` in ItemStack constructors, `(int) 260`/`(int) 0` in EffectInstance, and `(float) 1` damage. Other procedures probably need the same pass. A test only needs to confirm that damage amounts, effect durations and amplifiers, and armour-match results are unchanged.